When the menu's deferred action of kind 0 builds the billing chain, it hands the billing wrapper an intro-screen view binding where the wrapper expects its billing client. The menu should build the billing chain with a real billing client, so the billing view model can start and end its connection.

Today kind 0 in MenuDeferredAction builds the chain bottom-up. It creates a FragmentIntroBinding from the application, passes it to BillingServiceWrapper along with the service application and Dispatchers.getIO(), and then builds the container and factory around that same wrapper. BillingViewModel treats the wrapper's billing client as a BillingClientHolder and calls getConnection().startConnection and endConnection on it. So the object handed in is probably the wrong type for the constructor. Even if it were accepted, a view binding has no billing connection to start.

The fix is to construct a BillingClientHolder from the same application at that spot and drop the databinding import. I keep the local variable name so the wrapper call and the rest of the block stay untouched, though the name is now misleading. The build order and the shared wrapper instance between container and factory do not change. A test should confirm that kind 0 yields a wrapper whose getBillingClient() returns a BillingClientHolder, and that the factory receives the same wrapper instance the container holds.